Copying an ObjectIdentifier that was filled by decoding, or building a new OID from it plus a string suffix, does not give the decoded arcs. Copies and extensions should carry the decoded value. Equality against an OID with no value should answer false, not fail.

Both setValue(ObjectIdentifier rhs) and setValue(ObjectIdentifier base, String stringSuffix) read the other object's mValue field directly. An OID that got its value through decode probably does not have that field filled in yet, and getValue() is probably what makes the value available. So I will read through getValue() in both places rather than touch the field. That way, whatever decode or a subclass does, the accessor path applies, and I do not have to change how decode stores its result.

In the equality check, a non-null lhsValue against a null rhsValue currently goes straight to rhsValue.length and throws. I will add a null test on rhsValue before the length comparison so that case returns false. The parallel ObjectIdentifier class needs the same three edits. The test should decode the rsa bytes, copy them and expect "1.2.840.113549.1.1", then extend with "5" and expect "1.2.840.113549.1.1.5".